The API client classes (APIError, APIRequest, APIRequestCallback, ExecutionInfo, Method, NetworkLayer, PelnenixAPIClient, PelnenixAPIError) now live in the new network module's backward-compatible package instead of under com.pelnenix.sdk.network. Every app and SDK class that still imports them from the old sdk location needs to point at the new home so the project keeps compiling.

This class handles a step-loading model that builds an APIRequest, sends it through NetworkLayer, and handles the result through APIRequestCallback, APIError and ExecutionInfo, with Method for the HTTP verb. It imports all of these from com.pelnenix.sdk.network.apiclient. Those types are moving under com.pelnenix.network.backward_compatible_implementation.apiclient, so the old imports will stop resolving. The fix here is to change the import lines only. Class names and signatures stay the same, so no call sites in the body need to change. NetworkUtils is still imported from com.pelnenix.sdk.utils and the step-view classes keep their packages, so those imports stay as they are.

I'm keeping this consistent with the other callers rather than adding type aliases or forwarding classes in the old package. The same rewrite is going into the sibling step models, the account-sharing and tutors APIs, and the push-notification accessor. Some other callers also move to cheggapiclient.PelnenixAPIClient or PelnenixAPIError under the new package, while RequestResolver keeps its sdk import. The real check is a clean compile of every module. Existing step-loading tests should pass without any change.